The question DAO's method names do not match what the methods do, and that makes the progress code hard to read and easy to break. getAllScores returns question ids. setLevel marks a question finished. countVisited counts unfinished rows, and countUnvisited counts finished ones. updateScore and setProgressCount change the indice column. Even the interface name, ProgressDao, describes progress rather than questions. Every method and the interface should be named for what it actually queries or changes, so callers can tell which count they are getting. The SQL and the results must stay exactly as they are.

The implementation class already knows it works on the question table. Its class comment says each row maps to a Destination, and the finished, indice and category columns drive the progress counts. The prepared statements are even named __preparedStmtOfSetFinished and __preparedStmtOfIncrementIndice. The public methods, though, use an older score and level vocabulary that no longer fits. getScoreSum runs a COUNT of rows where finished = 1, so it sums nothing. getMaxScore counts every row. countTotal counts one category. countScored counts one region. countUnlocked and countUnlockedIn count finished rows and all rows respectively, so "unlocked" means two different things. The worst cases are countVisited, which filters on finished = 0, and countUnvisited, which filters on finished = 1. Their names say the opposite of what they return. The Javadoc has been papering over this, with notes like "Despite the name, this returns the id of every question row."

I could keep adding comments like that, but that leaves every call site misleading, and the comments only help someone who opens this file. Adding well-named methods next to the old ones would double an interface that is already large and leave two ways to ask the same question. I'd rather rename every method to match its SQL. The names should follow one scheme: count, then Finished or Unfinished if there is a finished filter, then where it applies. That gives countFinished, countAll, countInRegion, countInCategory and countIn for all rows in a region and category, their Finished variants, and Unfinished variants of the region and region-and-category counts. The writers become setFinished, incrementIndice and setIndice. getAllIds and getPlacesByCategory say what they return. The interface becomes QuestionDao, matching the implementation's name.

None of the SQL, argument binding or cursor mapping changes, so behaviour should be identical. The Javadoc that refers to sibling methods needs updating too. The notes that mention countUnlockedIn, countTotal, countVisited, setProgressCount and getPlacesByTable should point at the new names. The "Despite the name" wording can go.

Some quirks have to survive the rename, and the new names must not hide them. The filters use LIKE, so region and category matching is case-insensitive for ASCII and treats % and _ as wildcards. A row whose finished value is NULL, or anything other than 0 or 1, appears in neither the Finished nor the Unfinished counts. So countFinishedInRegion plus countUnfinishedInRegion does not necessarily equal countInRegion, and the existing comment saying so stays. incrementIndice leaves finished alone, and setIndice writes an absolute value. Menu's legacy migration relies on that difference, since it calls setFinished and then setIndice with the stored preference value.

Callers have to move with the rename. Menu's update block iterates ids it currently calls cities; those become questionIds. AppDatabase.getQuestionDao should probably return the renamed interface. Stats and Titres, or whatever else divides the finished count by the total, still need a look. The Destination accessors use the same misleading vocabulary, visited for finished and score for indice. The tests already expect getFinished and getIndice, so that class probably needs the same treatment. Since Java resolves everything at compile time, a full build should catch any caller I miss.

The tests should pin the counts to concrete values under the new names. After marking question 12 finished, countFinished should be 1 and countAll should be 217. For Occitanie, countFinishedInRegion should be 1, countUnfinishedInRegion should be 16 and countInRegion should be 17. Those region counts should be called with mixed case to keep the LIKE behaviour covered. Grand Est should stay at 0. Calling incrementIndice twice should give indice 2, and a following setIndice(12, 5) should give 5. Question 112 should stay untouched by setFinished and incrementIndice, so the test also proves that those updates reach only the row they name.